The reminder screen misbehaves in three ways. If a second reminder screen saves while the first is still waiting for the server, the second screen does not reliably show its own spinner and return to its content. Editing an existing reminder and changing only the time does not keep the reminder's day. The alarm that fires the reminder should be scheduled with an immutable pending intent, which newer Android versions expect. Each screen should handle its own save independently, a time-only edit should keep the day, and the alarm should be immutable.

Today the reminder test covers one happy path on a single screen. It picks tomorrow's date and 09:30, waits for submit to enable, types a description, submits, and waits for the delete button to appear. It then checks the server copy and the next scheduled alarm. Nothing exercises two screens at once, a time-only edit, or the flags on the alarm's PendingIntent. Those are the three places where the screen is expected to go wrong, so the test has to reach them.

The concurrency case probably fails because the saving state is not kept per screen. Spinner visibility or the pending callback is likely tied to something shared, or to whichever screen started the request first. A second screen submitting while the first request is still in flight may then get no spinner, or may never switch back to content. I fix this in the screen code so each activity owns its request and its views. The test then opens two reminder screens on the same object and fills in both. It submits the first and, while that is pending, submits the second. It asserts that the second's spinner_layout is VISIBLE right away, then waits until both screens show their delete buttons, and afterwards checks that both content_layouts are visible. I considered submitting the screens one after another, but that would hide exactly the overlap that breaks.

The time-only edit probably loses the day because the screen rebuilds the start time from a date field that is only set when the date picker is used. With only the time changed, the date part is empty or falls back to today. The right outcome is that the loaded reminder's day stays and only the hour and minute change. The test reopens the existing reminder and changes only the time to 10:15. It submits and waits until the server's dateStart equals tomorrow at 10:15 in the "dd.MM.yyyy HH:mm:ss" format. It moves the shared tomorrow calendar forward to build that expected string. That is fine, because the delete step afterwards does not use the calendar's time.

For the alarm, the PendingIntent given to AlarmManager needs FLAG_IMMUTABLE. Newer targets require mutability to be stated, and nothing here needs to fill in the intent later. In the test I switch the trigger-time check to peekNextScheduledAlarm, because getNextScheduledAlarm removes the alarm from the shadow's queue. Then I call getNextScheduledAlarm once and assert that its operation isImmutable. With two screens saving the same reminder there may be more than one scheduled entry. The first peeked one still has to fire at tomorrow's time, which holds if both screens schedule the same moment.

To keep the steps readable I pull the date-picker, time-picker and description typing into a small static helper. It takes the screen, an optional day and the hour and minute, and skips the date dialog when the day is null. That null case is what expresses "only the time changed". The helper always writes the description, so a time-only edit also sends the same "Проверить" text. That matches the existing assertion on the name.

Beyond the test, the alarm scheduling call needs the immutable flag. The reminder screen's save path needs per-activity spinner handling and must keep the existing reminder's date when the date picker is never opened. The assertTrue import is needed for the new check. Other tests in the suite change at the same time for unrelated screens, so this file should stay limited to reminder behaviour.